The error fallback for the line-silence chain, and its sibling callback classes, keep their captured outer object and captured optional in fields named `this$1` and `val$user`. These names say nothing about the fields' roles and make the callbacks hard to read and maintain. Give them clear, descriptive names without changing behaviour.

`LineConvSilentErrorFunc` stores the owning `LineConvSilentFunc` in `this$1` and the captured `Optional` in `val$user`, and its `apply(Throwable)` returns `Observable.just(val$user)`. The dollar-sign names are unclear and hide what each field holds. I'm renaming them to `parent` and `user`. That keeps the fields' existing types and constructor parameters and only makes their meaning readable. Behaviour stays the same: on error the class still re-emits the captured optional, so the silence chain keeps going.

The same pattern runs through the related callbacks. `LineSilentResultFunc` gets `parent`/`user`. `ReleaseRoomErrorFunc` and `ReleaseRoomResultFunc` get `parent`/`result`, and their `parent.core.logger.debug(...)` calls are updated to match. I still need to search the project for any remaining reference to the old field names, probably in `LineConvSilentFunc` or other code that reads these fields. A test only needs to pin down that the error path emits exactly the captured optional.